The toString helpers in TextHelpers have vague or inconsistent names. For example, newBuilder and newStringBuilder both seem to seed a builder from a prefix, and appendInt and appendString hide what gets appended. Model classes such as ItemHeaderProgram should call one clearly named set of helpers so readers know what each call does.

ItemHeaderProgram.toString starts with TextHelpers.newBuilder seeded with "ItemHeaderProgram(levelNameToShow=". It appends each field with its label and ends with TextHelpers.appendInt, which takes the builder, totalSession and ")" and returns the string. Other models do the same thing under different names. ContactModel and ContactHeaderItem use newStringBuilder for the same job as newBuilder. The closing helpers, appendInt and appendString, don't say that they append a value and then a suffix string. That inconsistency is the problem. The output text and labels stay exactly the same, including the "levelNameToShow" label, which differs from the levelName field.

I'm settling on one name for the seeding helper, newBuilderWith. I'm also giving the int-closing helper a name that says it appends an int and a string, appendIntAndString. I'm renaming the helpers and their callers rather than adding aliases, so no two names are left for the same operation. Every caller across the models, BillingManager included, has to move together. TextHelpers itself probably needs a look to confirm that the old names are gone. A test should pin the exact toString output of ItemHeaderProgram, including the trailing ")" after totalSession.